When a reused result set is advanced to a virtual row, it depends on the driver to report its current row number. Drivers that do not report it correctly cause the catch-up loop to misbehave. Row positioning should stay correct even when the driver cannot report its position.

Today the instance getRealRow() hands only d_resultset to the static getRealRow, which probably asks the driver for its current row. The catch-up loop in next() keeps calling super.next() while d_virtRow > getRealRow() and b is true. If the driver returns 0 or a stale value, the loop probably runs to the end of the data and the virtual row is lost. I will keep a counter, d_realRow, of how many rows the wrapper has really advanced. I increment it only when super.next() returns true, so stepping past the last row does not inflate it. I pass the counter into the static helper as a fallback. The helper is probably still the better source when the driver does answer, so I keep it rather than drop it.

The static getRealRow has to accept the extra argument and use it when the driver's answer is unusable. When the wrapper reverts to a new result set from d_rdbms.getNewResultSet, the counter must go back to 0, or it would describe the old cursor. A test should use a driver that cannot report its row. It should check that next() stops exactly at the virtual row, including after a revert to a fresh result set.